When a saved diary draft is sent from the calendar and the request fails on the way, for example because the server answers with an error, the user is told nothing. The draft stays put silently. The app should show the "submit failed" message so the user knows to try again.

In DiaryPContentAdapter the upload subscription has two branches. On success it deletes a local draft when Code is 1 and shows the server's Message whatever the code. On error it only calls listener.onCommitFailed(position), and only when a listener is set. When the request itself fails, no Message comes back to show, so unless a listener reacts the user sees nothing. The calendar's draft list probably has no listener doing that.

I'll show the submit_failed toast in the error branch unconditionally, outside the listener check. That way every screen using the adapter gets feedback without each one wiring up onCommitFailed. The comment above the subscription needs updating to mention this. The test in DiaryTest saves a draft, makes the server throw on AddOAWorkDiaryForProject, taps the row's submit button and confirms the dialog. It then waits until the latest toast is submit_failed.